The search screen's setup helpers have misleading names. releasePreviousActivity only binds views, getWareInfos2 sets up the search input from the intent, and onEnter attaches click listeners. Anyone reading onCreate is misled about what runs and in what order. The helpers should be named for what they do, with behaviour and call order kept exactly as they are.

In SearchActivity.onCreate three private helpers run in a fixed order. releasePreviousActivity binds every view field and attaches the related-keyword and delete-history listeners. getWareInfos2 calls showIconPopup with the intent when it is non-null, and the comment says it also reads promotionId, which the hot-word check relies on. onEnter sets the click listeners on cancelView and clearInputButton. The comments in onCreate explain the ordering using those same misleading names. None of the names describe the work, and the same names appear with different meanings across other activities, which makes the code harder to read.

I'll rename them to findViews, initSearchInput and bindListeners, keep the call order, and update the onCreate comments to use the new names. All three are private, so nothing outside the class should call them, but a quick search for stray references is still worth doing. Sibling activities get the same vocabulary. This is a pure rename, so a check only needs to confirm that the screen still binds its views, shows the popup from the intent and responds to the cancel and clear taps.